While object tracking is running during a call, exposure sometimes stops re-aiming at the tracked subject. Tracking callbacks can overlap, which lets the shared countdown step past zero, and after that it never fires again. Exposure should keep following the subject roughly every twentieth tracking update.

Today onTracking in ActionTrackerListener launches its work on Dispatchers.IO. Only the overlay clear is switched to Main. So when frames arrive quickly, several coroutines run at once and all read and write fragment.exposureFrequencyUpdate. The exposure point is sent only when the counter is exactly 0, and the counter is then reset. If two decrements interleave, the counter can jump from 1 to -1. After that the equality check never matches again, and exposure silently stops being driven. I will launch on Dispatchers.Main so callbacks are handled one at a time. I will also loosen the check to exposureFrequencyUpdate <= 0, so a negative value still triggers a send and a reset.

The leftover withContext(Dispatchers.Main) becomes redundant but is harmless, so I can leave it. The same pattern exists in the cast, person, body and face listeners, and it needs the same change there. A test should start the counter at -1 and check that the next callback with metadata sends ExposePosition.